The car mall tests cover opening a class's goods, opening one item, ordering it with freight added, and both WeChat outcomes, unpaid and paid. Nothing checks paging. A class with more goods than fit on one page should fetch the next page when the user drags the goods grid past its end, and those goods should be appended to the grid. This path is untested today, so it can break without notice. I want a test that drives a real drag on the list screen and confirms the grid grows from the first page to include the next page's goods.

The test class already starts the list, detail and order screens against the local `server.Routing` setup and waits on asynchronous results with `waitUntil`. The goods class "632" probably holds 11 items served in pages of 10. So after `setup()` the `car_mall_list` GridView should settle at 10, and a working load-more should bring it to 11. Nothing currently exercises the pull-up or load-more behaviour, which is probably provided by a refresh wrapper around the grid. A regression there would pass every current test.

I could call the adapter or the loading method directly, but that skips the real trigger, which is a finger drag detected by whatever wraps the grid. So I'll dispatch genuine MotionEvents through the root view. I take the grid's global visible rect and press at its center. I move upward in 10-pixel steps up to 3000, with timestamps advancing in step, then release. Routing the events through the root lets any parent refresh layout intercept them, the same way it would on a device. Small, frequent steps cross touch slop and keep the gesture from reading as a tap. The long total distance makes sure the list scrolls to its end and then overscrolls past it. Waiting first for exactly 10 matters: dragging before the first page arrives would test nothing.

The test must pin down that the count goes from 10 to exactly 11. That shows the second page is added to the first rather than replacing it or loading it twice. It needs imports for Rect, SystemClock, MotionEvent and View. The class doc comment should also mention paging. No production code changes.